The home screen's view binding wires its six tool buttons (mnBackEraser, mnEchoMirror, mnPhotoFrames, mnStatus, mnSavedShayari, mnFenreTec) through helper classes in a package called `unnamed`. That package's purpose and contract are unclear, and other bindings in the app use different, inconsistent helpers for the same job.

The home buttons should be bound through the standard Butter Knife runtime helpers, like the other screens being updated alongside it. Each tap should still reach HomeActivity.onclick with the tapped view, and a missing button should still fail clearly. This matters so bindings build against the library the project actually uses and behave the same everywhere.

Right now the constructor looks up each of the six ids with ViewFinder.findRequiredView, passing the source view, the id and the description "method 'onclick'". It then attaches an anonymous ViewClickListener whose onViewClick forwards the clicked view to target.onclick, which switches on the view id. The logic is fine. The problem is the dependency. `unnamed` is an odd helper package whose origin is unclear. The bindings do not even agree on how to use it: the FenreTecActivity binding subclasses ViewClickListener by overriding onClick, while this file overrides onViewClick. Other bindings use the single-letter types b8 and c8 for the same purpose. At least one of those usages probably cannot match the real class.

I could repair `unnamed` so every caller agrees with it. But Butter Knife already ships exactly this pair: Utils for lookup and DebouncingOnClickListener for clicks. The class already implements butterknife.Unbinder, so the library is on the classpath. Moving to Utils.findRequiredView and a DebouncingOnClickListener that overrides doClick makes this file match what the library expects. It also matches the other bindings being moved the same way, and leaves one convention instead of several.

There is one behavioural edge to accept. DebouncingOnClickListener swallows a second click that arrives before its reset runs, and probably shares that state across listeners. So a quick double tap on a home tool, or taps on two tools in quick succession, reaches onclick only once. For buttons that launch screens, that is probably what we want. The six ids, the order they are bound, and the description strings stay the same, so a missing view should still fail at bind time with "method 'onclick'" in the message. It is still worth a look whether Utils words that error differently than ViewFinder did.

Beyond this file, MenuSelection, FenreTecActivity, OfflineVideoPlayActivity and StartActivity bindings move the same way. Once nothing imports the `unnamed` types, I need to check for any remaining references before dropping them. A test should do three things. First, it should bind HomeActivity against its layout and confirm that performing a click on each of the six ids calls onclick with that exact view. Second, it should check that a layout missing one of those ids fails during binding with a message naming the onclick method. Third, it should confirm that two back-to-back clicks without the main looper running deliver only one call.